The shared response class exposes its server error text under a profane name, and every payment screen that reports failures reads it through that name. The name should be replaced with a neutral, descriptive one so the payment codebase reads professionally, with behaviour left the same.

BaseResponse has a property that turns the server's code into a user-facing message, a public overload taking an Int code and a default message, and a private String overload that checks whether the code starts with "-". All of them carry the profane name. In this fragment, a response code other than 1 ends the flow: the message is shown with shortShow and passed to finishPay. A bad dataCode also goes through the Int overload before being shown. I want errorMessage and getErrorMessage, which say what the members return. Keeping the old names as deprecated aliases makes no sense, because the point is to get rid of the word.

This is a pure rename, so the bodies stay as they are. Every call site has to move in the same change or the build breaks. That covers this fragment, the createOrder helper, and the four failure branches in InAppBillingActivity. Other subclasses may also call these members and still need a check. A test should confirm that a negative code and an unknown code produce the same strings as before.